The code is littered with redundant casts: findViewById results cast to View, and adapter getData() elements cast to their own element type. Tests also cast getData() to List. This clutters the code and hides the type information the adapters already give. Remove the needless casts.

In the detail activity, gemSpaceView is assigned from headerView.findViewById wrapped in a cast to View. The click handler casts videoAdapter.getData().get(position) to SchoolWorkDetail.VideoData. Since gemSpaceView needs no narrower type than View, and videoData is declared as VideoData, both casts look redundant. The second one probably only compiles without the cast if videoAdapter's data list is declared with VideoData as its element type, which I should confirm. The same pattern shows up in the home adapter's RefreshViewHolder, the lessons fragment's dialogBack branch, and the schoolwork and task-center tests, which cast getData() to List or its elements to entity classes.

The fix is to drop the casts, not to add helper methods, since the typing already carries the information. Where a cast was the only use of an import, like java.util.List or TaskCenterEntity in the tests, the import goes too. Behaviour does not change. The existing tests, reading titles and getMissionName/getState through the typed getData(), should still compile and pass unchanged in meaning.